The POJO transaction monitor interceptor no longer fits the transaction monitor and custom-activity APIs that the rest of the agent has moved to. The neighbouring interceptors already use the updated calls, so this one is the odd one out and probably no longer builds. It still reads the POJO config through the old match-condition path. It starts correlation and registers the consumer call through entry points that are being retired. It also builds its begin state and completes the exit call through old helpers.

The interceptor should behave as before on the new APIs. When a matching POJO consumer method runs on a thread that has no caller context, it should open a POJO business transaction, and the method's exit should close that transaction.

Right now `TransactionMonitorInterceptor` filters the intercepted method with `CustomActivityUtil.matchesFilter(pojoConfig.getMatchCondition(), ...)`. When the request GUID is not already traced, it calls `tms.startWithCorrelationKey` with the id query. In `handleBeginResult` it asks `ExitInterceptor2.registerCall(true, pojoConfig, pojoConfig.getCallSettings(), ...)` whether it owns the call, and wraps its flag byte with `toState`. On method end it calls `TransactionContextUtil.completeExitCall`.

The other interceptors already use the newer names. `ActivityLoopInterceptor` and `TransactionDetectionInterceptor` call `matchesActivity` with `getActivity()`, and `ActivityLoopInterceptor` uses `AbstractEntryPointInterceptor.toByte`. Keeping this class on the old names splits the codebase, and the old ones are probably on their way out.

Most of the work is a direct swap. I call `matchesActivity(pojoConfig.getActivity(), ...)` with the same arguments, and I set the correlation with `setCorrelationString(CustomActivityUtil.buildIdQuery(id, requestGUID))`. The flag byte goes through `toByte`. On the end path, `TransactionContextUtil.logAsyncConfig` takes the same logger, context, current transaction and thread context that the old call took. That name is a little unclear for what it does, so I want to confirm it still completes the exit call and does not only log. Otherwise the end path would quietly lose that step.

The registration step is not a straight rename, because I am not relying on a replacement for `registerCall`. The rule I want is simple. If `TransactionMonitor.getCallerTraceEntry()` is null, the thread has no caller context, so this interceptor owns the call. It begins a transaction with `TransactionEntryPointType.POJO` and `BusinessTransactionType.POJO` and null for the remaining two arguments. `addCall` then stays true, so the lowest bit goes into the begin result and the exit knows to close what was opened. I prefer spelling this out inline, with a short comment, over going back through an exit-call registry. `TurboPojoInterceptor` likewise now drives the monitor and its thread context directly. `registerCall` may have also used the call settings in ways the inline check does not cover. That needs a look before I settle on this.

Two edge cases matter. If a caller trace entry already exists, no transaction is started here and the begin result should not get bit 1 from this path. If `superResult` is null, the flag state should start from zero before the bit is OR-ed in. Tests should cover both threads. On a thread with no caller entry, the test should check that exactly one POJO transaction begins and that the returned byte has the low bit set. On a thread that already has a caller entry, it should check that nothing begins. A further test should confirm that a non-matching activity still returns early and that a traced GUID does not set a correlation string.